The main-screen contract that calendar adapters, fragments and views depend on is still called `CalendarView2` in the navigation package. The name is unclear and sounds like a second view widget rather than the screen interface that host activities implement. It should be renamed so the code reads clearly, with no change in behaviour.

Many classes store a `mainScreenInterface` typed as `navigation.CalendarView2`. These include `TaskCategorizedAdapter`, `TaskDiffCallback`, `SydaBexCallback`, `WeekListAdapter`, `MonthViewWeeksAdapter`, `AgendaEventAdapter`, `MonthViewGridBuilder`, `WeekView`, `MonthViewFragment` and `BaseCalendarItemFramgment`. The fragments pick it up in `onAttach` with an `is` check on the host context. The name hides the fact that this is the calendar screen's contract, and the trailing 2 is unexplained. I'll rename it to `CalendarScreen` outright rather than keep a typealias for the old name. A typealias would leave two names for one thing, and every use site is already being touched anyway.

In this adapter only the import and the constructor parameter type change. The rest of the rename is mechanical: the interface declaration itself, every implementing activity, the `is` checks, and the comment in `BaseCalendarItemFramgment` about hosts that don't implement it, whose behaviour stays the same. I still need to check for reflective or string references to the old name, which probably don't exist. A full compile is the real test. Beyond that, a smoke check that fragments still receive the interface on attach is enough.